Several activities and listeners in the market app pass bare integers to Android APIs. Calls to setVisibility use 0, 4 and 8. Calls to setOrientation on the grid layout managers use 1, and Toast durations use 0. AllCollectionActivity has both problems: in the empty-state toggles for the box and collection lists, and in the two grid layout managers. To a reader these numbers are opaque and easy to get wrong. They should be replaced by the platform's named constants, with runtime behaviour left exactly as it is now.

In AllCollectionActivity, two callbacks handle list loading, one for the box list and one for the single-collection list. Each one toggles an empty-state TextView, nothingBoxIv or nothingIv. It calls setVisibility(8) when the response has data, and setVisibility(0) when the response is empty and the local list (boxes or collections) is also empty. In the setup code, two GridLayoutManager instances are typed as LinearLayoutManager and are given setOrientation(1) before being attached to recyclerView_all_collection_pic and recyclerView_all_box_pic. The numbers are correct, but a reader has to remember that 8 means gone, 0 means visible and 1 means vertical. Nothing in the code says why these particular values were chosen.

The fix is to use the framework's own names: View.GONE and View.VISIBLE for visibility, and LinearLayoutManager.VERTICAL for orientation. Their values are the same numbers as today, so behaviour cannot drift. I could add local constants or a small helper that shows or hides the empty view. That would invent new names for something the platform already names, and it would spread the change past a readability cleanup. Using View's constants needs an import of android.view.View, which this file lacks. For the orientation constant I refer to it through LinearLayoutManager, which the file already uses as the declared type. Because GridLayoutManager extends LinearLayoutManager, VERTICAL is the right constant for it.

The same pattern appears in sibling classes, so I am applying the same treatment across the codebase:
- SelectSaleAllActivity, SelectSaleActivity and ComposeActivity each have an empty-view toggle and a two-column grid, and need the same two substitutions.
- ComposeActivity also needs the View import.
- CopyClickListener switches tab indicators with 0, 4 and 8. The 4 becomes View.INVISIBLE, because that indicator keeps its space while hidden. Its bank-card validation toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT.
- SearchResultCallback shows searchL with 0, which becomes View.VISIBLE.

In the listener classes View is presumably already imported, since they implement View.OnClickListener or call View.inflate. Each file still needs a check that the imports compile. Other files with the same literals probably exist, so a search for setVisibility( and setOrientation( followed by a digit is worth running.

The main risk is mapping a number to the wrong constant. An accidental swap of GONE for INVISIBLE would leave layout gaps, and VERTICAL for HORIZONTAL would flip the grids. I am checking each replacement against its old number: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE, and orientation 1 becomes VERTICAL. I am also not touching the conditional logic around the empty views. The case where the response is empty but the list already holds items stays the same: the code does nothing in that branch.

Since the values are identical, no behaviour test should change outcome. A useful check is still an instrumentation or Robolectric test on AllCollectionActivity that loads an empty response first. It should assert that nothingBoxIv and nothingIv are VISIBLE, and that a non-empty response makes them GONE. The test should also assert that both RecyclerViews' layout managers report a vertical orientation. Beyond that, a clean compile of every touched file is the main guarantee.